The view binding classes for the trend music layouts, the music trend detail screen and the highlight-moment share item look up their child views through `R.ViewIds.<name>` rather than through the app's normal view ID resources. `R.ViewIds` is not where the view IDs declared in layout XML live. As a result these bindings probably don't build, or they look up the wrong IDs. Then `bind` fails to find views that are really there, or names the wrong view when one is missing. Each binding should resolve its views by the same IDs the layouts declare.

Each `bind` method runs inside a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. On the first null it breaks out, so the code past the block can report the missing view. That control flow is sound. The fault is where `id` comes from: every assignment reads `R.ViewIds.clickView`, `R.ViewIds.lyricView`, `R.ViewIds.space2` and so on.

Layout IDs declared with `@+id/...` land in the nested `R.id` class. I'm not aware of anything that produces an `R.ViewIds` class, and the name itself is unclear to me. Either it doesn't resolve and the module fails to compile, or some holder class exists whose integers are not tied to the inflated layouts. In the second case lookups would return null or the wrong view. Either way the fix is to point every lookup at `R.id`, because that is what `inflate` puts into the view tree.

I could add or keep a `ViewIds` class that forwards to `R.id`, which would leave the binding bodies alone. But that is a second table that has to track every layout edit by hand, and it would drift. The `R.id` fields are generated from the XML, so referencing them directly can't disagree with the layouts. I'll change only the qualifier and keep each field name exactly as written. That matters for snake_case IDs such as `barrage_view` and `cs_root`, whose Java fields keep the underscores.

Nothing else in the logic moves. The lookup order, the declared types and the required-ness of each view stay as they are. The existing comments still hold:
- `clickView` and `coverViewIv` are plain `View`, so any view class binds under those IDs.
- `lyricView` is searched from `rootView`, not from inside `lyricViewFl`.
- `playButtonIv` and `playButtonPag` are separate required views.
- `space` and `space2` are required, so removing either makes bind throw.

In the share item, `cs_root` still can't match `rootView` itself, because `findChildViewById` skips the root. The failure path probably turns `id` into a resource name for its message. With real `R.id` values, that name should match the view that is actually missing.

The same pattern appears in `TrendMusicModelVideoBinding`, `MusicTrendDetailBinding` and `ListItemHighlightMomentShareBinding` alongside this class, and probably in more bindings. I'll search the whole project for `ViewIds` so none are left behind. If a holder class by that name exists, it needs a look to see whether anything else still uses it before anyone decides its fate. I also want to confirm each layout really declares every ID these bindings now reference from `R.id`, for example `heiJiaoGunIv`, `lyricEmptyHintTv` and `trendVideoFl`. Otherwise the change trades a bad qualifier for an unresolved symbol.

For tests, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and check that `bind` returns an instance with every field non-null and of the declared type. A second test would drop one required view from a copy of the layout and assert that binding fails with a message naming that view's ID. That would pin down that the first missing view is the one reported. A case for `space` or `space2` would also show that those Space views are required.